The LevelListener callbacks are named setMinLevel and setMaxLevel, but no implementer treats them as levels. One commits the current tool's edit and the other discards it. The integer argument is a tool code, not a level. The names mislead anyone reading or implementing these listeners, so they should describe commit and cancel instead.

In BgDisplayView, setMinLevel snapshots bgModel into bgModelBackup and ignores its argument. setMaxLevel restores bgModel from that backup and invalidates the view. Other implementers follow the same pattern. LayerView copies into editFilter and later restores from it. StickerView clears pendingRemoval on one call and undoes the pending additions on the other. DoodlePresenter saves or discards the session, and CropPresenter either crops and saves or clears its container. ToolRouter.applyToolSettings calls the min setter when its isMin flag is true and passes the tool code through. So "min" really means "done" and "max" means "cancel". I'll rename the interface methods to applyEdit and cancelEdit and call the parameter toolCode. Keeping the old names and only adding javadoc would leave every call site confusing.

This is a pure rename, so behaviour must not change. Every implementer, every caller, and every comment that mentions the old names have to move together, including StickerView's internal applyEdit(163) call and ToolRouter's isMin flag, which becomes done. Other implementers probably exist elsewhere and need checking so the build still compiles. Tests should confirm that applyEdit followed by an edit and then cancelEdit restores the snapshot. They should also confirm that ToolRouter with done set to true calls applyEdit.